On the welcome guide, swiping past the last page is meant to finish the guide once. Today one continued drag can trigger the exit navigation several times, which may open the next screen repeatedly. The transition should happen exactly once per swipe.

In the welcome screen's onPageScrolled callback, intentActivity() is called whenever viewPagerState is ViewPager.SCROLL_STATE_DRAGGING, the position is the last page (adapter.getCount() - 1), and positionOffset is 0. Past the final page, ViewPager keeps reporting an offset of 0 throughout the drag. So every callback during that drag satisfies the condition, and intentActivity() runs again and again. It probably starts the next activity and finishes this one, which would stack duplicate screens.

The smallest guard is to also require !isFinishing(). If intentActivity() calls finish(), every later callback in the same drag is skipped, and I need no extra boolean field to track or reset. That assumption still needs a look inside intentActivity(). If it doesn't finish the activity, this guard does nothing. I'll also update the comment to say the exit fires only once. A test should drag past the last page with several zero-offset callbacks and assert that the next activity launches once.